The spell data source doesn't build alongside the rest of the data layer. It imports a lifecycle type with an unclear one-letter name, uses a logging class the project doesn't otherwise use, and gets its DAO through a database accessor that the other data sources no longer call. The spell filter search and the initial spell load should compile and behave like the other data sources, using the same database entry point and logging setup, with the existing "INICIO" messages unchanged.

Today `searchAddSpells` takes `o<AddSpellFilterVO>`, imported from `android.arch.lifecycle.o`. The name is unclear. The function feeds it to `Transformations.switchMap`, and callers probably hold a `MutableLiveData` for the filter, so I'll declare that type explicitly. `buildDao` calls `AppDatabase.getInstance()`. The sibling data sources (class spells, tool proficiencies, classes, race features, feats) are all moving to `AppDatabase.getDatabase()` with `get…Dao()` accessors, so this file should match. Otherwise there are two ways to reach the singleton, and `getInstance` may not exist at all. Logging goes through `tools.log.Logger`, while the other files move to `Timber.tag("INICIO").d(...)`. I'll do the same here and keep the OK and NOK message text exactly as it is.

The initial-load flow otherwise stays as it is. `saveIfChanged(loaded).await()` still rethrows a failed write into the `RuntimeException` catch, the stack trace is still printed, and the `finally` block still updates the shared preferences. Timber only emits output if a tree is planted, so the Application setup needs a check. Whether `getSpellDao()` is the right accessor name on the database class also needs a look. A test should confirm that changing the filter LiveData produces a new `AddSpellVO` list through `switchMap`, and that a failing save ends up on the NOK path rather than being logged as OK.